The home screen fragment is tied to a home-specific view-model type, but it holds no state of its own: it only sets up tabs and a pager. It should use the shared default view state instead, so it stays consistent with the other tab screens.

Right now HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>. Its job is the tab screen. It builds the TabPagerAdapter, titles the tabs through TabLayoutMediator with a TabConfigurator, tracks the selected tab with TabSelectedListener and a Ref.IntRef, turns off overscroll through ViewPagerHelper, and keeps a FragmentLifeCycle observer. As far as I can tell, none of that needs a home-specific model. So I am swapping the second type argument, and its import, for DefaultViewState rather than keeping HomeViewModel and giving it meaning. The other option would leave a type that exists only to satisfy the generic.

The risk is any place in the fragment body that uses members only HomeViewModel has, through BaseFragment's typed view-model accessor. I still need to check each of those and make sure it resolves against DefaultViewState. It is also worth checking whether HomeViewModel is used anywhere else, or can go. A test should pin down that the home screen still opens with the right tab titles, that the selected tab shows bold after switching, and that the resume callback still fires.